On the search result page, a result that comes with more than one tab, such as the "bottle" query with Products and Stores, should show a tab bar above the pages. Tapping a tab should turn the pager to that tab's page, and turning the page should select the matching tab. Today the tabs do not drive the pager this way. A result with fewer than two tabs, such as the "jacket" query, should show no tab bar at all. Shoppers need the tabs to switch between the result pages.

The header's partner bar in PresenterFactories is currently built from list-module pieces. itemFactory makes a ListWidget, errorFactory makes a ListViewImpl, and defaultFooterFactory is typed as a ListView2. The tab view, WidgetModel, already has setTabs and a TabLayout, but its onTabSelected does nothing. Nothing links the tab bar to the page's ViewPager, so a tapped tab never turns the page.

My plan is a small SrpTabWidget built on RcmdHeaderBinder. It takes its view from defaultHeaderFactory, which makes a WidgetModel, and its presenter from defaultFooterFactory. errorFactory changes to return a WidgetPlaceholder, and itemFactory and the field types change to match. I don't want the tab bar to look the pager up itself. The page already announces its pager through a ViewPagerHolder event. WidgetPlaceholder can subscribe to widget events, pass the pager on through a new setViewPager method on WidgetEventHub, and unsubscribe when it is destroyed. In WidgetModel, setViewPager keeps the pager and adds a page-change listener that selects the matching tab. onTabSelected sets the pager's current item.

Both directions must avoid an endless loop. The listener only selects the tab if it is not already selected, and onTabSelected only moves the pager if the item differs. onTabSelected also does nothing when the pager is not set yet, has no adapter, or has no more pages than the tab's position. The tests should check that the "bottle" query shows exactly Products and Stores, that tapping them turns the pager to page 1 and back to 0 (it starts at 0), and that the "jacket" query shows no tab text.